The preference screen's key handling still depends on an older host "restricted" check, while the dialog fragments now decide whether the activity has been destroyed. The preference screen should ignore key presses once its activity is destroyed, on old Android versions too, consistent with the rest of the app.

Right now onKeyUp and onKeyDown in BasePreferenceActivity return false early, skipping the rest of the method and super, when HostUtil.isRestricted(this) is true. HostUtil is being cut down to a single isDestroyed helper, so isRestricted is going away and these two guards have to move. The dialog fragments (ErrorDialogFragment2, ConfirmDialogFragment2) are already switching to BaseActivity.isDestroyedCompat, and the preference activity should use the same check. I'm choosing that over calling HostUtil.isDestroyed directly. HostUtil's own note says isDestroyedCompat adds its own flag and the null check. The framework check only reports a destroyed activity from API 17 up, so the compat version is the one that can also cover older devices.

The early-return contract stays as it is: a destroyed activity reports the key as not handled. The existing comment still says "restricted" and should probably be reworded. A test should check both directions. A destroyed activity, including on a pre-17 device, returns false from both methods without reaching super. A live activity goes on into the normal handling.